The selection count row, and several other composables that emit layout nodes by hand, take the node factory and the setters for measure policy, composition locals, compound key hash and modifier from a shared ComposableSingletons holder. They then push those values through a mix of Updater calls. The wiring should match the framework's own ComposeUiNode.Companion accessors and go through one consistent update path. The aim is that every hand-written node builds the same way, with less custom plumbing to maintain. Visible behaviour, such as the clamped count label, must not change.

Today SelectionCountLabel gets its constructor from ComposableSingletons.constructor. It applies measurePolicy, localMap, keyHash and the materialized modifier with Updater.set, using setter functions that also live in ComposableSingletons, and it runs applyKeyHash through Updater.init. The sibling files are not consistent with each other. One uses Updater.update for the key-hash step, another uses Updater.c and Updater.b, and one names the factory nodeFactory. That split makes it hard to be sure every emitted node gets the same setup.

I plan to take the factory and the setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route all the set and init calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit. Only applyKeyHash stays in ComposableSingletons, and it now always goes through updaterInit, including the file that used to call update. I'm not removing every custom helper, because the bridge keeps a single call shape across files. The order stays the same, with measure policy, locals, key hash, the init step, then modifier, all after startReusableNode and node creation or reuse. I also need to check that the bridge helpers exist and that nothing else still reads the old singleton fields before deciding whether to drop them. The bulk selection content switches its counter type to MutableIntState along with this work, so the call sites that construct it need updating too.

Tests should confirm that the label still reads "0" when maxCount is 0 and otherwise shows min(count, maxCount), for example 10 for a count of 12 with a max of 10. They should also confirm the node still gets its modifier and key hash on both the first composition and recomposition.